The comparator that orders the combined app and folder list on the home vertical-spacing settings screen is called AppNameComparator. It actually sorts by install date, oldest first. Its name should say what it does, so readers don't expect alphabetical order.

In the settings activity, the method that builds the visible list merges apps and visible folder items into one list. It then sorts that list with AppNameComparator. The comparator only calls compareValues on installDate, so entries end up oldest first. Entries with a null installDate come before any dated one. The KDoc has to warn "despite the name" because the class name suggests label ordering. The behaviour is not the problem, only the name. So I'm renaming the class to InstallDateComparator and keeping compare() exactly as it is. I'm not changing the logic to match the old name.

I'll update the call site in the sort and trim the KDoc to just describe the order and how nulls are placed. AppNameComparator is a public nested class, so other references to it in the project still need checking. A test should confirm the order is unchanged: older install dates first, nulls ahead of dated entries, and apps and folders sorted together.